The test analysis screen crashes when the analytics response comes back after the activity has saved its state, for example while the app is in the background or during a rotation. The result should still be shown, and reopening or recreating the screen should not crash.

In TestAnalysis, the method that builds the fragment from analyticsData, topperData and testId finishes with fragmentTransaction.replace and commit(). The click handler also ends with replace and commit(). That first method probably runs from the network answer's callback. If the activity has already gone through onSaveInstanceState, commit() throws IllegalStateException. Switching both to commitAllowingStateLoss keeps the update from throwing. The cost is that this transaction is not part of the saved state. That is acceptable because the data is fetched again anyway. Using commitNow or deferring until onResume would need more plumbing.

Allowing state loss is not enough by itself. When the system recreates a fragment, it uses the empty constructor, and the fields set in the custom constructor come back null or 0. So TestAnalysisFragment, TestBottomTabFragment and CompareToppersFragment need to store their data in arguments as Gson JSON and restore it in onCreateView when context is null. The nested tab commit in TestAnalysisFragment also needs commitAllowingStateLoss. Lists that are filled on view creation should be cleared first so rows are not duplicated. A test should rotate the screen, or background the app before the response arrives, and check that there is no crash and the rows are not duplicated.